In a CheckTreeTable, a selected row shows the selection colour in its other cells, but the tree column does not show it across the whole cell. The row highlight breaks at that column, which makes the selection hard to read. The tree column should show the table's background normally and the table's selection background in a selected row, so the highlight runs unbroken across the row.

CheckTreeTableCellRenderer is a CheckTree laid over the full height of the table and shifted up so the right row's node shows in the cell. In getTableCellRendererComponent it records paintedTable and visibleRow and sets the tooltip from the node. It ignores isSelected, so the tree's background never follows the row's selection. Because the tree fills the cell, whatever background it paints is what the cell shows. The tree's own row selection would at most cover the node label, not the whole cell.

The fix is to set the background on each call: table.getSelectionBackground() when isSelected, otherwise table.getBackground(). Reading the colours from the passed table, and not from a stored one, keeps the existing promise that the renderer can be shared by two tables, and I will add this to the class comment. Setting the colour on every call matters because the renderer is reused, so an unselected row must reset it. A test should render a selected and then an unselected row and check that the background matches each table's colours.